The hex bar weight calculator is hard to read and maintain because its locals carry meaningless or misleading names. The computed weight and price are value1 and value2, and their formatted strings are value3 and value4. The variable holding the hexagon's circumradius is called shape. The field price holds the user's per-unit rate, while the computed total has no price name at all. Rename these so each name says what it holds, and keep the comments in step. The other bar calculators are being tidied the same way. Displayed results and behaviour must not change.

Inside the click handler, the hex bar fragment parses side and length. It takes a per-unit rate into the field price, defaulting it to 1.0 when the field is empty, and picks densityReal from the density field or the spinner. It then computes shape as side / 2 / 0.866. Weight is value1, built as (side / 2) * shape / 2 * 6 * length * densityReal / 1000000. value2 is value1 / 1000 * price. value3 and value4 are the "0.##" formatted strings written into weightView and priceView. Nothing here is wrong numerically. The problem is that someone reading the code cannot tell the weight from the price, and "price" names the input rate rather than the result.

I'm going with names that match the quantities. The field becomes unitPrice, since it is the rate the user types. The computed total takes the freed-up name price. value1 becomes weight, shape becomes circumradius, and the display strings become weightText and priceText. I could have kept price as the field and called the result totalPrice. Pairing unitPrice with price is clearer, though, and it matches what the round bar and square bar fragments are getting, so the three calculators read alike. The round bar keeps its duplicated weight expression for price; I'm not touching formulas here, only names.

The comments need updating alongside. The explanation of the circumradius and the six-triangle area should say circumradius instead of shape. The note about the empty price field should say that unitPrice, not price, was set to 1.0. The worked examples stay as they are, because the arithmetic doesn't change. I need to make sure no other code in the fragment still reads the old field name price. The field's type stays Double, and the Chinese comments and UI strings stay as they are. The empty-field check still reads priceInput directly, so a blank price still shows "价格：" with no number. The catch still shows the same toast on a NumberFormatException.

A test should pin down behaviour, not names. Side 20, length 1000 and density 7.85 should still show weight "2.72"千克, and a unit price of 5000 should give about 13.6元. An empty price field should leave priceView reading just "价格：". An empty density field should still fall back to the spinner's density. Non-numeric input should still raise the toast instead of crashing.